ItemTextBinding can only be built by calling its constructor with the views already found, so code that already holds an inflated row cannot get a binding from it. It needs a static way to bind an existing view that fails clearly if the layout is missing a required child.

Right now ItemTextBinding holds a root view, an AppCompatImageView icon and an AppCompatTextView title, and it exposes getRoot. Nothing in the class locates those children itself. Sibling bindings such as AmountItemBinding, FrameTextBinding and FramePairBinding are getting a static bind(View) in the same style, and ItemTextBinding should match. Unlike some of them, it passes the plain View root to its constructor rather than casting it to a layout type. I also leave out the inflate overloads here, since I'd rather not guess at a layout resource name for this item.

I look up R.id.icon and then R.id.title_text under a labeled block. On the first null I break out and throw a NullPointerException whose message names that resource. Keeping the id in one local means the message always names the first missing view. That is why I use a break and not nested checks. This needs the R import for this package. A test should bind a valid view, then check that a view missing only title_text reports title_text and that one missing both reports icon.